The selection list code types its click, long-click and drag callbacks as the project's own single-argument interface, `tb.StateListener`, and not as Kotlin's standard one-argument function type. Callers that already hold ordinary Kotlin lambdas cannot pass them straight into `SelectionScaffold` and the related list builders. We want these callbacks, and the classes that act as one-argument functions, to use the standard function type throughout, so that they work with normal lambdas without adapters.

At present `SelectionScaffold` stores `onItemClick`, `onItemLongClick` and `onDragUpdate` as `StateListener`. During composition it also casts the remembered drag-update value to `StateListener` before use. The same interface shows up in `LazyListBuilder`, `SelectableItemContent`, `IndexedMapper` and `RefreshSuspend`, either as field types or as the interface the class implements. The classes that implement it define a single-argument `invoke(Object)`, which is the same shape as `kotlin.jvm.functions.Function1`. Keeping a separate interface only forces conversions wherever a real Kotlin lambda is involved. I could add adapter wrappers at each call site, but that keeps two types for one idea. Switching the types to `Function1` is simpler and removes the mismatch at its root.

In this file I change the import, the three field types, the constructor parameters and the cast on the remembered drag update. The remembered object must actually be a `Function1` when it is created. Otherwise the cast fails at runtime and not at compile time, so I need to check that its factory and every class that produced a `StateListener` now implement `Function1`. The same goes for `selectableModifier`'s parameter and anything else still imported from `tb` that takes these callbacks. Those callers probably need updating as well. A test should build `SelectionScaffold` with plain lambdas and confirm that click, long click and drag update still reach them.